In LocationFormat, the parameter and variable names are hard to read: s, obj, stringbuffer, fieldposition, parseposition and parseexception. The related Latitude and LatitudeFormat classes have the same problem. Give them clear, conventional names so the parsing code can be followed at a glance. Behaviour must stay exactly as it is.

Right now format(Object obj, StringBuffer stringbuffer, FieldPosition fieldposition) just asserts that it is not implemented and returns the buffer it was given. parseObject(String s, ParsePosition parseposition) trims the input and strips surrounding parentheses. It then parses the longitude and latitude into a StationKey and swallows any ParseException. On failure it sets the error index to 0, and on success it sets the parse index to the full input length. Most of the names are lower-case run-together words, which makes the body hard to read. I'll rename them to location, buffer, position, source and e. The same cleanup runs through Latitude and LatitudeFormat, where capitalised parameters like Radians and one-letter locals like a get sensible names.

This is purely a rename, so I keep every statement intact and only swap identifiers. I have to catch every use of s, including the setIndex(s.length()) call, not just the trim. Java callers never bind to parameter names, so nothing else needs to change. A quick test should pin the existing behaviour. A parenthesised location should parse with the index at source.length(), and bad input should return null with error index 0.